The response models bind their JSON keys through several different annotations: JsonKey, an annotation named b_2, Json and ApiField. Because of this, how a given class is parsed is inconsistent and hard to reason about. All models, ExploreItem included, should declare their JSON names through Gson's standard annotation so they parse uniformly.

ExploreItem currently marks each constructor property with @field:JsonKey to map it to "moduleKey", "next", "moduleUiItems" and "has_more". Sibling models use other annotations for the same job. FeedPageMeta and DramaMeta use one named b_2. SearchPageMetadata and the login payloads use Json. TabPayload uses ApiField. Whatever parser reads these probably honors only one of them, so the field names can silently fail to bind. I'm standardizing on Gson's SerializedName because that annotation is already a dependency, and mixing annotation sources is the root problem.

The @field: use-site target can stay. SerializedName is read from the backing field, and since it cannot target a parameter, Kotlin would place it on the field even without the target. Every key string stays the same, including "has_more" against hasMore. The default values are also kept, so missing keys still fall back to empty or false, at least if the parser honors defaults. TabPayload's KDoc mentions ApiField, so that comment needs updating too. A test should deserialize sample JSON into ExploreItem and assert that moduleKey, next, moduleUiItems and hasMore are populated.